When a city is added to the saved list without a specific position, it does not land after the existing cities. The list should put such a city at the end. The handle is also told the city is done before its forecast has arrived, so screens that show the city at once come up without weather. Adding a city should place it after the others and finish only once the forecast is loaded.

Today CityLoadTask gives a chosen city the position it was passed, or reuses the slot of the city it replaces; the located city gets -1. When no position is given, the value passed through is probably 0, so a new city does not go after the existing ones. While I walk LocationRepository.locations under its lock looking for a city to replace, I can also track the largest existing city.position. A new chosen city then takes the given position if it is above 0, and otherwise the largest existing position plus one. Replaced cities keep their slot, and the located city stays at -1. Reading the positions in that same synchronized loop avoids a second pass and keeps the snapshot consistent. Existing positions at or below 0 only leave the tracked value at 0, so an empty list gives 1.

The other problem is timing. After storing the city I call requestUpdate(FLAG_FORECAST), which probably only queues the fetch. Then the finally block calls handle.finish(weather) at once, and callers that show cityWeather() get it before any forecast exists. Calling update(FLAG_FORECAST) instead should run the load inline, probably synchronously, so finish follows the data. I still need to check that update does block and that it does not throw past the finally, since slot.clear and finish must still run. Tests should pin down three things: an added city with no position sorts last, a city with a given position keeps it, and finish is called only after the forecast is present.